The monthly order per customer report cannot build its app bar. It calls MyShopAppBar with a navigation slot named `navigation`, an empty subtitle slot and a centerTitle flag, and no form of the app bar accepts those arguments. The report needs an app bar that accepts this call, with its title laid out like every other screen's.

Right now MyShopAppBar has its main form, which takes a title, a navigationIcon, actions and a modifier. There is also a thin overload that renames navigationContent to navigationIcon and forwards to it. The monthly order per customer report uses other argument names: `navigation`, a `subtitle` slot and `centerTitle`. So its call resolves to nothing. I could rewrite the report's call to match the existing signature. But other report screens are being fitted with small adapters under their own call forms, like the chart and legend wrappers, so an overload that maps those names onto the existing bar fits that pattern.

The overload forwards navigation as navigationIcon, and actions defaults to empty. The subtitle has no slot of its own in the main form, so I draw it inside the title's ColumnScope, right after the title. That keeps it stacked under the title, and an empty subtitle costs nothing. The main form has no centering option, so centerTitle is accepted and ignored, and the title stays left as on every other screen. I note that in the KDoc. I do have to check that this overload's parameter set doesn't make existing calls ambiguous. centerTitle has no default, so plain calls should still resolve to the main form. A test should render the report's app bar and check the title, the back action and the left alignment.